The fragments in the chord screens hold on to pointless intermediate variables. They pass a result through a local typed as a broader supertype and then cast it back to the concrete type. This happens for view models taken from ViewModelProvider and for bindings returned by DataBindingUtil.inflate. The extra locals, casts and imports that exist only to support them make the setup code noisy and harder to read. The code should be tidied so it says what it means, with no change in behaviour.

In BasicChordsFragment, the view model setup stores the result of `new ViewModelProvider(this, this.viewModelFactory).get(BasicChordsViewModel.class)` in a `ViewModel` local and then casts it to `BasicChordsViewModel`. `onCreateView` follows the same pattern. It stores `DataBindingUtil.inflate(...)` in a `ViewDataBinding` local and casts it to `BeginnerChordsBinding`. Both casts are redundant. `get(Class<T>)` already returns `T`, and `DataBindingUtil.inflate` is generic in its return type, so Java infers the target type from the field it is assigned to. Once each value goes straight into its field, the `ViewModel` and `ViewDataBinding` imports are unused and can be dropped.

I am not going to add explicit type witnesses or keep the locals "for clarity". The field declarations already state the types, and the assignment is the clearest form. The runtime behaviour is identical. If the inflated layout's binding class did not match the field type, the failure would still be a ClassCastException at the same point, only from the compiler's implicit cast instead of a written one. The comment that `viewGroup.getContext()` assumes a non-null parent still applies and stays as it is.

ChordLibraryFragment has the same two patterns, so it gets the same treatment. FeedbackViewModel has needless `(Object)` casts in its `Intrinsics.areEqual` calls. ChordMenuViewModel aliases its list through two `Collection` locals, one of them null-checked even though the list itself is used directly. Cleaning those up keeps the style consistent. There is no new logic to test. Building the project and opening each screen confirms the view models and bindings still wire up.